The discount goods screen has a countdown timer that is never stopped. If the user leaves the screen early, the timer keeps running and later calls finish on an activity that is already gone. Each new countdown also starts another timer without stopping the old one, so several can run at once and fight over the time label. The countdown should stop when the screen is destroyed. Starting a new countdown should replace the running one. The screen should close itself only when the countdown actually runs out, not when it is cancelled.

Right now countDown builds an Observable.intervalRange from 0 over leftTime ticks, one per second. It subscribes on the io scheduler, observes on the main thread, filters on mTvTime being non-null, formats the day/hour/min/sec text into mTvTime, and then has doFinally(() -> finish()). The result of subscribe() is thrown away. Nothing can cancel the stream, so it outlives the activity. Every call stacks another timer on top of the old ones. doFinally also runs on dispose as well as on completion, so any cancellation I add would close the screen too.

I'll keep the Disposable in a field, mCountDownDisposable. At the start of countDown I dispose the previous one if it exists, then assign the new subscription. In onDestroy I dispose it before calling super.onDestroy(). I'm choosing a plain field over a CompositeDisposable because there is only ever one timer and replacing it is the point. Tying it to the presenter or a lifecycle library would mean touching other files for one stream. I also switch doFinally to doOnComplete so that finish() runs only on natural completion. Disposing a replaced timer must not close the activity, and neither must teardown.

Edge cases: if leftTime is 0 the stream completes at once, and doOnComplete still finishes the activity, as doFinally did. An error would now no longer call finish. That is probably acceptable, since intervalRange doesn't error on its own, but it is a change. The null check on the field covers onDestroy running before any countdown has started. The doc comment needs to say completion rather than the end of the stream, and replacement rather than another timer. A test should check three things: destroying mid-countdown stops the ticks and doesn't call finish; a second countDown call leaves only one active timer; and a countdown that runs out still finishes the activity.